The login-to-home steps are copied into each test class, and the copies disagree on how to tell that a kept login already opened the home. OfficeJobsTest and CrmJobsTest should share one way of reaching the home, so the step stays consistent and reliable across classes.

Today OfficeJobsTest.loginToHome launches the launcher and waits up to 3000 ms for Main to be in front. If it isn't, it types the account name and password and clicks login. It then waits up to 20000 ms for Main to show "开学通知" and asserts Main is in front. CrmJobsTest does the same job differently. It checks right after launch whether the front activity is not finishing, and it does no waiting before that check. That check probably races the launcher's own redirect to home. Two copies of fragile timing logic drift apart. I'll move the step into the runner as logInToTheHome, which both classes call, and make the Office version's wait for Main the shared behaviour.

One point needs a look. The Office wait on "开学通知" is specific to the first group, and CrmJobsTest goes on to wait for its own group row. So the shared method should wait for the home generically, and any content check belongs to the caller. The tests to pin down are both cases: the first test with a fresh login form, and later tests where the login is kept.